The data-binding classes in the chat UI refer to their layouts by short, unreadable resource names such as F0, G0, N3, T, U and J. ContactListFragmentBinding points at R.layout.F0 rather than a layout named for the contact list fragment. Each binding should refer to the layout resource whose name matches its class, so the code is readable and inflation and binding resolve to the intended layout.

ContactListFragmentBinding has three static entry points that reference a layout: the full inflate with parent and attachToParent, the deprecated inflate that takes only a component, and bind with a component. Each passes com.miletra.icemobile.chatui.R.layout.F0 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The name F0 says nothing about which layout it is, and the comments repeat it ("the F0 layout", "root of an F0 layout"). The class name implies a contact_list_fragment layout, so I point all three references at R.layout.contact_list_fragment.

The same cryptic names turn up in the sibling bindings: G0 in ContactListRowChatRoomBinding, N3 in ViewMessageAttachmentBinding, T and U in the two chat directory search bindings, and J in ActivityConsoleRowMessageBinding. Each should move to its descriptive name in the same pass. Fixing one file alone would leave the set inconsistent, and if the short names stop existing in R, any file still using them would not compile. The layout files under these names still need a look, as do any other callers that use R.layout.F0 directly.

I only change the resource reference. The method signatures and the cast in bind stay as they are. The comments still say "F0"; I will reword them to name the contact list fragment layout. A test should inflate ContactListFragmentBinding through inflate and check that it returns a non-null binding. It should also check that bind on a view inflated from contact_list_fragment returns this type.